The auto-download flag sync coroutine in the downloads UI still refers to project-local placeholder types for Compose state and coroutine machinery (MutableState2, a local DebugMetadata/SuspendLambda, and a local CoroutineSingletons). It should use the real Compose and Kotlin coroutine library types, like the other state-syncing effects being moved over. That way it lines up with the code that creates it and passes it state.

AutoDownloadFlagSync is a SuspendLambda that copies a boolean session state into the view model's autoDownloadEnabled. Its field sessionState and its constructor parameter are typed as runtime.MutableState2. Its DebugMetadata, SuspendLambda and CoroutineSingletons come from local packages (coroutines, intrinsics) rather than from kotlin.coroutines. Callers are moving to androidx.compose.runtime.MutableState. DownloadLaunchAction stores its session state, a ParcelableSnapshotMutableState, in a field that is also moving from MutableState2 to MutableState. If this class keeps the placeholder types, it drifts from the rest of the downloads code and from the real Compose and kotlin.coroutines classes.

My fix is to switch the imports to androidx.compose.runtime.MutableState, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlin.coroutines.intrinsics.CoroutineSingletons. I also retype the field and the constructor parameter. I leave Continuation2, CoroutineScope2 and result.ResultKt alone for now. The tray collector goes further and uses kotlin.coroutines.Continuation, but doing that here would widen the scope. A sibling file also still uses a local DebugMetadata, so the migration is clearly piecemeal. The DebugMetadata values stay the same. Probably each constructor call site still needs a check that it passes a MutableState. A test should confirm that the coroutine copies true and false from the state into autoDownloadEnabled.